Across the app, view lookups still cast the result of findViewById to the field's type, for example (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. Please remove them throughout, starting with the media picker fragment, its adapters and the publish screens. Behaviour must stay exactly the same.

In the media picker fragment, initAllMembersView looks up mRecyclerView, photoTextView, videoTextView and allMediaTextView with explicit casts. Neighbouring lookups such as photoLineView, videoLineView and allMediaView already assign findViewById directly. With the current SDK, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts are leftovers from the older View-returning signature. Removing them changes nothing at runtime: a checkcast is still inserted wherever the inferred type is narrower than View.

I'm making the same mechanical edit everywhere it appears. That covers activities, fragments, adapter ViewHolders, dialog utilities and the tab bar widget, including calls on inflated views, on dialogs and on getRootView(). Inference works when the call is the right-hand side of an assignment or declaration. If a cast result is used inline, for example chained into a method call, dropping the cast would leave T inferred as View, so those spots need a look. No new tests are needed. The check is that everything compiles and the screens inflate as before.